The line-management event type has meaningless placeholder names (SimpleEventA through SimpleEventG) for back, add, dialog-dismiss and confirm actions. The fragment and screen still refer to an older event type and state name. This leaves the screen's event handling inconsistent and hard to read. Give each event a name that says which user action it represents, and make the fragment and screen use the same event and state types.

Today LineListEvent carries two data classes, OnStarClick and OnDeleteClick, plus seven singleton objects with opaque names SimpleEventA through SimpleEventG. Nothing about those names tells which button or dialog they belong to. Meanwhile ComposeGererLineFragment.handleEvent still matches on GererLineEvent (BackClick, AddLineClick, DismissDeleteDialog, CancelSwitchMainLine, ConfirmDeleteLine and so on), while GererLineScreen already emits LineListEvent. I'm keeping LineListEvent as the single event type and giving its objects descriptive names: OnBackClick, OnAddLineClick, OnConfirmDelete, OnDismissDeleteDialog, OnDismissCannotDeleteDialog, OnDismissSwitchDialog and OnConfirmSwitchLine. I'm not adding a second sealed class.

The fragment's when branches then map one to one onto the new names. The screen and fragment also need to agree on GererLineUiState in place of LineManagementUiState, and the fragment calls viewModel.callDeleteMainLine. The mapping of the seven old letter names to the new ones is unclear from the code, so every place that sends one of these events probably still needs a look. A test should pin down which event each action produces. Dismissing the delete dialog should clear selectedLineForAction. Dismissing the cannot-delete dialog should only hide that dialog.